In the drag-and-drop demo, reordering entries by dragging often does nothing. The drag handler looks entries up in whichever list a getter returned last, not the list being dragged in, so drops in one list fail. Dragging within either list should reorder it reliably.

Right now dragListener reads the drag and drop values from the DragEvent and looks both up with indexOf in the instance field strings. That field holds whichever list a getter handed out most recently. With two lists on the page, strings1 and strings2, that is usually the last one rendered, not the list the user is dragging in. So a drag inside the other list gets -1 back and the swap is skipped.

My fix is to choose the list inside the handler: strings1 if it contains dragObj, otherwise strings2. I'd rather do that than depend on getter call order, which is fragile. Setting strings here is enough, because the swap that follows already uses it. A drag across lists still gives -1 for the drop index and changes nothing, which the updated comments now say. Tests should check that reordering works in both lists no matter which getter ran last, and that a drop across lists leaves both lists unchanged.